The repositories expose their network clients under generic, inconsistent names. The channel repository's client is called `api` in some places and `channelService` in others, and the feed and article repositories use `api` or `service` too. A reader of a presenter cannot tell which API a call goes through without opening the repository. We want every repository to expose its client under a name that says which API it is. Every presenter that reaches into a repository should then read the same way. Behaviour must not change: the same endpoints, tokens and threading as today.

In the my-feed tab presenter, requests go straight through the repositories' clients. The feed page with no selected channel calls `feedRepository.api.feed`. The subscription count, the recommendations list, the subscriptions list and paging in recommendation mode all call `channelRepository.api`. The channel repository now exposes its injected client as `channelApi`, alongside `prefs`. Its helpers, such as `getOwnChannel`, `subscribe` and `getBlock`, also go through `channelApi`. So every `channelRepository.api` reference in this presenter has to move to `channelApi`, or it will not compile. The feed repository probably gets the same treatment as `feedApi`, though its declaration still needs a look before I rely on that name.

I could add thin wrapper methods on the repositories, the way `channel` or `getOwnChannel` already wrap the client, and have the presenter call those. But this presenter applies its own `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. The repository wrappers use `Schedulers.io()`, so routing through them could quietly change threading. Keeping the direct client calls and renaming only the accessor keeps this a mechanical, behaviour-neutral change. The token still comes from `channelRepository.prefs.getToken()` and `feedRepository.prefs.getToken()` exactly as before. The branch on `logic.selectedChannel == null` and the checks on `logic.subscriptionCount == 0` stay untouched.

Other call sites move with this: the channel mutes, channel, article editor and article presenters. The article suggestion, comment and article repositories get similarly specific client names. Some repository methods on the channel and comment repositories are renamed too, for example `getChannelBlock` to `getBlock` and `delete`/`edit` to `deleteComment`/`editComment`. I still need to search for leftover `.api` and `.service` references to those repositories. A test should pin down that the feed and recommendation requests still pass the stored token and the expected page. Page 0 is used for the initial recommendations and subscriptions, and `logic.page` is used when paging.